Bundles come back from the network, but the app cannot show them yet because nothing turns the raw bundle into a special offer it can display. Each offer needs its stage, texts, HTML descriptions, image, playable media and preview, plus whether it has a store item and whether the user bought it. Broken media links or an unknown stage must not crash or show junk.

This model file holds the shared `json` instance and a lazily parsed `bundleSample`. No code in it turns a `NetworkBundle` into a domain offer, so the bundles repository has nothing to call. I'll put the mapping here as an extension on `NetworkBundle`, next to the sample, so a test can parse the sample and map it directly. The mapping reuses `createMediaStream` and `isValidUrl` from the data repository package instead of repeating URL checks. It cannot fetch purchase state itself, because that takes network calls and the user's id. So the caller passes a `PurchaseDetails?` and the mapping copies it through unchanged.

Edge cases. The stage is found in `Stage.entries` by key, ignoring case. Unlike the livestream `Access`, which falls back to `Free`, an unknown stage stays null, since there is no sensible default. The three HTML descriptions become `HtmlText` only when present. A null `media` list gives no media. For each media item, a `watch_url.link` that is not a valid URL goes to `createMediaStream` as null, and `mapNotNull` drops whatever comes back null. The preview URL gets the same check but stays nullable. A test should pin down: a case-insensitive stage match, an unknown stage giving null, invalid links being dropped, null descriptions staying null, and purchase details passing through untouched.